In the error-question review screen, background music starts as soon as the song service binds, even when the user has turned background sound off. The sound pool is never released when the screen closes. Feedback sent from this screen also carries only the id of the question shown when it opened, not the one being viewed after paging. All three should be corrected.

Today onServiceConnected in ErrorQuestionActivity calls songService.playBgMusic() with no check, and its own doc comment says it skips the isBsEnabled check that onResume applies. Binding normally happens only when sound is enabled. But a setting turned off later, or a rebind, can still start playback against the user's choice. I'll guard the call with app.isBsEnabled(), matching onResume and the same fix going into the other activities. I'll also add an onDestroy that calls super and then releases soundPool, because nothing frees it on teardown now.

For feedback, the contact map gets "questionId" only once, in the setup after the first showQuestion(currentIndex). Paging doesn't refresh it. Writing the id inside showQuestion from wa.getQuestionId() keeps it current. showQuestion runs before feedbackAgent is created, so that first call needs a null check; the existing setup still covers the initial id. Both comments need rewording. Tests should cover: no music when sound is disabled at bind time, and the contact id following paging.